The login screen still calls the old helper names for opening the sign-up screen and showing a toast from a string resource. The QQ login callback also needs to match the listener's current contract. Other screens already use the unified helpers. Login should build and behave as before against them.

Right now `LoginActivity` opens sign-up through `CommonUtils.openSignup` when the item with id 5 is chosen. It shows the no-network tip through `CommonUtils.showToastRes`. It overrides `QqLoginListener.handleLoginResponse` as protected. Elsewhere, toasts are moving from `ToastUtil` to a single `CommonUtils.showToast` that takes either a resource id or a text, as the delete-address and download code do. So I'll switch to `openRegister` and `showToast` here too, rather than keep old aliases that let two names drift. The `handleLoginResponse` override becomes public. Java refuses an override that narrows visibility, so I suspect the listener now declares it public, though that still needs a look.

One detail matters. `R.string.tips_no_network` is an int, so I must confirm that `CommonUtils` has an int overload of `showToast`. Otherwise the call resolves wrongly or fails to compile. Remaining callers of the old names probably exist in files I haven't touched, and they need the same sweep. A test should pin three things. Choosing id 5 opens the register screen. Tapping login with no network shows the `tips_no_network` short toast. A QQ response containing "openid" still shows the progress dialog.